On the garage light settings screen, the induction time runs the number straight into its unit, so it reads "1minute" or "5minute". The dialog that picks the time already shows "5 minute". The number and unit should be separated by a space in both places the value is shown: when the screen first loads, and right after the user picks a new time.

The induction time is in seconds. When it is over 30, the code shows the integer quotient of a division by 60 with the R.string.minute text. Otherwise it shows the raw seconds with R.string.second. The number and the resource string are joined with plain concatenation and no separator, which gives "1minute". The same if/else sits in two places. One is where the screen fills in the saved light state. The other is the dialog handler after setInductionTime, where the new value is also sent to the camera. I insert a single " " between number and unit in all four branches. I could move the formatting into one helper, but fixing it in place keeps the change small and the two spots matching. Building the string from a format resource would also work, but that would need new resources for what is only a spacing fix. The integer division stays as it is, so 90 still shows "1".

The settings test for this screen compares against the unspaced text. It should expect "1 " plus the minute string on load and "5 " plus the minute string after picking 5 minutes in the dialog. The seconds branch probably deserves a case of its own too.